The stock-detail screen hard-codes the integer 33192 as the request code for its detail load and 65541 as the EventBus type that triggers a reload. These literals are opaque and can drift from what the view model and event posters expect. The screen should use the project's shared named codes.

KcCXDetailActivity builds a RequestBean with "request" set to 33192 and the goods ID under "values", then calls viewModel.loadData. The result comes back through getDetailLiveData. In onEvent it switches on message.getType() and calls requestData1() when the type is 65541. Nothing in the file says what either number means. The same 33192 appears in several other detail activities, and event numbers like 65792, 65793 and 65798 are scattered across posters and subscribers. Renaming or renumbering any of them means hunting down literals by hand. The project's andr.members2.constant.Constant class is the shared place for these codes. I'll import it and use Constant.REQUEST2 for the load and Constant.EVENT_GOODS_DATA_UPDATE for the case label.

Because the label is a switch case, EVENT_GOODS_DATA_UPDATE has to be a compile-time constant (static final int). REQUEST2 must equal 33192 and the event constant must equal 65541, so behavior stays identical. The view model's branch on 33192 and whatever posts 65541 probably need to switch to the same constants; I still need to check those. A test should confirm that loadData receives request code 33192 with the goods ID, and that posting the goods-update event triggers requestData1().